The record classes in app.asn1.records still build their sequence-number fields, and CertKeyRecord's keyBits, on the older AsnInteger2 type and return it from getSeqNo/getSequenceNo. Callers working with the library's AsnInteger cannot use these values directly. The records should expose AsnInteger instead.

Right now SeqNoRecord holds its seqNo as an AsnInteger2 named "sequenceNo" and returns that type from getSeqNo(). The same pattern repeats across StatusRecord, CheckRecord, KeyStatusReply, CertRecord, CertKeyRecord (which also has keyBits), ResultStatus, SequenceStatus, StatusRecord2 and KeyIdRecord. I could add a conversion helper or keep AsnInteger2 internally and convert in the getters. That would leave two integer types in play and make every caller translate between them. I'd rather swap the type outright: change the import, the field declaration and constructor call, and the getter's return type. The component name "sequenceNo" and the getter names stay the same.

The getter signatures change, so every caller that assigns the result to an AsnInteger2 has to be updated as well. Those callers still need a look. I am probably relying on AsnInteger accepting the same name constructor and, for keyBits, the same setTag call. A test should encode and decode each record and check that sequence numbers and keyBits round-trip with unchanged tags.